In Room29, the falling debris enemies keep their sideways drift in a field called `verticalSpeed`, even though it only ever changes the x position. The name says the opposite of what the value does, and that misleads anyone reading or tuning the debris movement. The field should be named for what it really is, with no change in behaviour.

Inside Room29's Enemy class, `update` already moves each piece down by 250 * delta * speedMultiplier. It also adds `verticalSpeed * delta` to `pos.x`. The constructor sets that field to 0 for the special `bossDebrisR[3]` texture. Debris spawning at x < 240 gets a positive value between 5 and 55, and debris from the other side gets the same range made negative. So the value is purely horizontal drift, and the comment above the assignments repeats the wrong name even as the inline comment calls it "no horizontal speed". I'm renaming the field to `horizontalSpeed` and fixing that comment. Renaming is better than moving the drift into a vector or restructuring the logic, because the only problem is the misleading name.

The field has package-level access inside the nested Enemy class, so I still need to search the project for any other reference and update it too. Behaviour has to stay identical: the same random ranges, the same zero for the special debris, and the same fall rate. A test would only need to confirm that debris from the left drifts right, debris from the right drifts left, and the special piece falls straight down. This is part of a wider naming cleanup across rooms and the menu.